When both the static and the dynamic animation packs for a device are downloaded, the finished downloads are not handled reliably. Completion handling and the choice of the file name to save look only at which animation type is current right now, not at which download actually finished. If the current type changes while a download is still running, that download's completion is ignored or its file gets the wrong name. Each finished download should be matched to the static or dynamic file it belongs to, so both packs end up saved correctly.

Two places in this class decide what a finished download is. The broadcast receiver's onReceive reads the download id from the intent's EXTRA_DOWNLOAD_ID. It branches on mDeviceAnimationType (ANIMATION_1248, 1632, 1664, 1696, 1616, 3232). Within each branch it then branches on mCurrentAnimationType (STATIC_ANIMATION or DYNAMIC_ANIMATION), and only then compares downloadId against the matching stored id, such as mDownloadStaticId1248 or mDownloadDynamicId1248, before calling checkDownloadFileWithId. The file-name selection around line 286 works the same way: with a referenceID in hand, it picks between the static and dynamic file name for the device type purely from mCurrentAnimationType.

That is the cause. mCurrentAnimationType is global mutable state that reflects the latest request, not the download being reported. If a static download is started and the current type then moves to dynamic before it finishes, the receiver goes into the dynamic branch. The id check there fails against mDownloadDynamicId…, so the static completion is silently dropped. In the naming code the same mismatch is worse: the static download would be given the dynamic file name. The id of the completed download already says which one it is, so I should use that.

My fix is to replace the mCurrentAnimationType tests with comparisons of the id against the stored static and dynamic ids for the device type, in both places. In onReceive the outer check becomes downloadId == mDownloadStaticIdXXXX, else downloadId == mDownloadDynamicIdXXXX. The existing inner guard stays as it is. It also requires downloadId > 0 and the stored id > 0, so a stale default of 0 or -1 can't match by accident. The inner equality is now redundant, but leaving the inner block alone keeps the change small. In the naming code, referenceID == mDownloadStaticIdXXXX selects the static name and the dynamic id selects the dynamic name. I'm keeping the mDeviceAnimationType outer branches rather than collapsing everything into a map or lookup by id. Restructuring all six device types is a larger change than this bug needs.

Edge cases. If referenceID matches neither stored id, mDownloadFileName stays null, as it already does when no branch is hit. Whatever follows presumably copes with a null name, but that path still needs a look. If a stored id is still at its initial value and the intent carries -1, the outer comparison in onReceive could match on equal sentinels. The inner > 0 guards stop any processing, though. The naming code has no such guard. Since it is probably reached only from checkDownloadFileWithId with a positive id, that should be fine. If the device type changes mid-download, the outer branch still follows mDeviceAnimationType, and this fix doesn't address that. I'm not claiming it does.

Nothing else has to change for this. The stored id fields are presumably set where enqueue happens, and I'm only reading them. I should confirm that both the static and dynamic ids are actually assigned when each download is enqueued, and that neither overwrites the other.

A test should start a static and a dynamic download for one device type and flip mCurrentAnimationType between them. It should then deliver completion broadcasts in either order and assert that checkDownloadFileWithId runs for both ids. Each must resolve to its own static or dynamic file name. A broadcast with an unrelated id should trigger nothing.